The ServiceDefinitionFactory code, and similar code elsewhere, is cluttered with throwaway local variables that only hold a singleton or constant for one use, such as Identity.INSTANCE or DefaultValues.NONE. This makes the factory wiring harder to read and review. The code should read directly, with no change in behaviour or in the definitions it builds.

In ServiceDefinitionFactory, the client/service definition block stores Identity.INSTANCE in a local called identity, and the next statement passes it to the Adapter with code 29. The scope-building block stores DefaultValues.NONE in a local called none, and the next statement passes it to the Mapper with code 0. Neither local is read again, so both are pure noise. I'll inline them into the constructor calls. Those are static field reads, so inlining cannot change evaluation order in any way that matters. The arguments stay the same (29 and 0), and the combiner, Definition and scope construction stay as they are.

The same one-use temporary pattern appears in other files, in NoOpHandle's static initializer, CursorMapper's logging settings and ViewStateHolder's constructor. ViewStateHolder also reads nodes.items into a local and writes it straight back, which does nothing, and removing it leaves the java.util.List import unused. I'll clean those up together so the style is consistent. No new tests are needed. The existing tests should still pass: the service definition still registers the combined adapters under ServiceType, and the scope still carries the Mapper.